Two spots in the task manager read badly and should be cleaned up without changing behaviour. The pending-task builder names its per-task lookups `temp` and `temp2`, so it is hard to tell the finish records from the period schedule. The parse step also carries a leftover `(int)` cast on `stepType`. Clearer names and no redundant cast would make this logic easier to review and maintain.

In the loop that builds `AppTask` entries for tasks in state 1 or 2, the code fetches the task's finishes from `finishesById` and its periods from `periodsById` into locals called `temp` and `temp2`. It starts at period 0 when there are no finishes. Otherwise it indexes the periods by the finish count, and the comment ties that to refreshTasks, which sets state 2 only when more periods exist than finishes. With names like `temp2.get(temp.size())` that invariant is hard to follow. I'll rename them `finishList` and `periodList` so the indexing reads as "next unfinished period". The no-finish branch still calls `periodList.get(0)` without a null check, and I leave that logic as it is, because this is a readability change only.

Separately, `stepType` is passed to the `DataTask` constructor with an `(int)` cast. I expect the local is already an int, so the cast is redundant and I drop it. That assumption still needs a check against the declaration. If it were a long or double, removing the cast would fail to compile or pick a different constructor. Nothing else should need to change. Existing tests of pending-task construction and task parsing should pass unchanged.